The assignment screens can't show which learning units an assignment includes. Nothing in the app resolves a learning unit's link into its title or load state, so the edit screen and the assignment list only show bare entries. Each unit's publication info should be fetched from its URL and shown, loading included.

AppServices already builds the app's HTTP client with JSON content negotiation, and the school data, but it offers nothing that takes a learning unit URL and gives back its publication info. The view models' learningUnitInfoFlowFor needs a Flow for a given Url. Right now the Koin ServiceLocator has no constructor arguments and provides no entry loader. I'm adding a static learningUnitInfo(httpClient, url) that returns a flow. It emits one value: the load event from httpClient.loadEvent, where the body is decoded as opds.PublicationEntry. ServiceLocator then takes the HttpClient from Koin and exposes that flow through entryLoader().

Manifests probably carry fields our model doesn't declare, so I decode with a dedicated Json that has ignoreUnknownKeys. I avoid the stricter negotiation config because unknown keys would otherwise fail the load. Errors and loading states should come out through loadEvent and not escape as exceptions from the flow, but that still needs a look. A test should serve a manifest with extra fields and check that it decodes to a loaded PublicationEntry. It should also check that a failing URL gives an error state.